On the Mine tab, a logged-out user who taps the recharge button is sent to the login screen. After logging in successfully, they come back to the Mine tab and have to tap recharge again. The wanted behaviour is that a successful login started from recharge carries straight on to the buy-gold page. That keeps the purchase flow unbroken.

I am only adding a test. No production code changes here. From a fresh TabMineActivity, which I take to be logged out, clicking rechargeBtn already opens UserLoginActivity. What I need to pin down is what happens after login returns RESULT_OK: the activity's result handling should start the next screen with a "linkUrl" extra equal to AppConfig.buyGoldUrl. Whether TabMineActivity's result handling does that today, and under which request code, still needs a look. Robolectric's receiveResult matches the result back by the intent that was started, so the test does not need to know the request code. That is why I drive it with the intent captured from getNextStartedActivity and don't hard-code a code.

I check the extra and not the target activity's class. The URL is the real contract, and the web container that opens it could change. The test also asserts the login intent's component first, so a regression that skips login fails clearly. I'm adding two imports: Activity, for RESULT_OK, and AppConfig. The case not covered is a cancelled login, where nothing should be started. That could be a follow-up.